In BaseFoodDetailActivity, the local variable for the "change" button (R.id.common_change) is named exceptionToAlter. The name says nothing about what the view is and confuses readers. It should get a clear, descriptive name, with no change in behaviour, as part of a wider naming cleanup across the detail and share screens.

Right now the setup code looks up R.id.common_change into a local called exceptionToAlter. It registers the activity as its click listener. It shows the button only when detectParam.getAlternateItems() is non-null and non-empty, and hides it with GONE otherwise. The name has nothing to do with exceptions. It is unclear why it was chosen, and it makes someone reading the code expect error handling. I'll rename the local to changeView so it matches the view id and the comment about the change button.

This is a pure rename inside one method, so the lookup, the listener and the visibility condition all stay the same. The same pass also clears other opaque names elsewhere, like ext, r and titleView3, so the codebase reads consistently. No new test is strictly needed. A check that the button is visible with alternates and gone without them would confirm that behaviour is unchanged.